The data-binding class for the multi-photo preview screen uses local names that no longer match the view model it reads. The processing flow is stored and handled under "saving" names. The processed-count flow is handled under a plain "count" name, and so is its change handler. Anyone reading or debugging the binding has to work out which view-model property each slot really observes. The local names and the handler should be brought in line with the view-model properties they read, processingFlow and the processed count. Behaviour must not change at all.

Today, when the masked dirty bits are set, executeBindings in this binding reads viewModel.processingFlow and registers it on local field slot 0. It unboxes the value into a boolean and uses that boolean to set one of two result flags and to choose whether the save panel's root is visible or gone. Separately, it reads viewModel.getProcessedCountFlow(), registers it on slot 3, and passes the Integer to contentSaveBinding.setIndex. The code itself is fine. The trouble is the vocabulary. The first block calls everything "saving": savingDirty, viewModelSaving, saving, and the mask comment speaks of the saving flow. The second block calls everything "count", and its handler is onChangeViewModelCount, even though the property is the processed count.

These names probably date from an earlier shape of the view model and were never updated. The mismatch matters in a generated-style binding, because slot numbers, dirty bits and handler names are the only map from a flag back to a view-model property. A reader who sees "saving" next to processingFlow has to stop and check whether two flows exist. The sibling bindings are getting the same treatment. The single-video binding's saveVisible locals become isSaving, to follow viewModel.isSaving. The videos binding's pageStateFlow becomes stampDetailFlow, and its handler becomes onChangeViewModelStampDetail. So this file should follow the same rule: names follow the property they read.

I could instead rename the view-model property back to "saving". That would ripple into other code, though, and "processing" is probably the more accurate word for that state. Renaming only the binding's locals and the one handler keeps the change mechanical and local to this file. The result variable that is applied to the view, contentSaveVisibility, keeps its name, because it describes the target view, not the source flow. The same goes for contentSaveBinding and its setIndex method.

What must stay fixed is every number. Mask 0x6fb still gates the whole computation block. 0x601 still gates the processing block and later the visibility apply, 0x608 still gates the processed-count read and the setIndex call, and the 0x10000 and 0x8000 result bits stay as they are. The slot numbers 0 and 3 stay too. The renamed handler must still set 0x8 when fieldId is 0, which the existing comment ties to mask 0x608. onFieldChange case 3 has to call the new handler name, or the file won't compile. The else branches that fall back to null must assign processedCount in both places. So must the block further down that resets every output to a default, so that every path still defines the variable before it is read.

I also need to check that nothing outside this class calls onChangeViewModelCount. It is public final, so a search across the project is worth doing before I drop the old name. I expect nothing else refers to it, since handlers like this are normally reached only through onFieldChange, but I should confirm that rather than assume it.

A test should pin down behaviour, not names. With a view model whose processingFlow emits true, then false, the save panel root should switch between visible and gone. Emitting a new value on the processed-count flow should reach contentSaveBinding's index. Rebinding with a null view model should hide the panel and clear the index. If those pass the same way before and after, the rename is correct.